The logo carousel's page-scroll listener switches on raw integers 0, 1 and 2 for the scroll states, and only one of them carries a comment. The wraparound logic is hard to read and easy to break. The cases should say which scroll state each one handles, with no change in behaviour.

In the onPageScrollStateChanged handler for viewPagerlogo, the switch uses literal 0, 1 and 2. Only case 0 has a trailing comment naming it SCROLL_STATE_IDLE. The logic depends on reading these right. On dragging, isScrolled goes false. On settling, it goes true. On idle with isScrolled still false, the pager has hit an edge: on the last item it jumps to 0, and on item 0 it jumps to the adapter's last index. Anyone who misreads 1 and 2 would swap the two flag assignments and break the wrap.

I'll use ViewPager's own SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING constants rather than local ones. The framework already defines them with these values, so local copies would only duplicate them. This is a readability change only. I should confirm that the ViewPager import matches the class viewPagerlogo actually uses. A test should check that idle after an unsettled drag still wraps at both ends.